The projection builders in the data readers call the shared helper on b_2 through a one-letter name, g. Ordering code in other readers calls a sibling helper named d. At a call site nobody can tell what these helpers do without opening them. We want the helpers to carry descriptive names, and every reader to use those names. Generated SQL and behaviour must stay exactly the same, so the query-building code becomes easier to read and maintain.

In ItemListReader, buildProjection always starts the list with the table-qualified "id" column. For each selected field among idItemList, idItem, idCategory, clock, lastUpdate and live, it then calls b_2.g with the table name, a quoted column suffix and the projections list. From these calls, g probably appends the table name plus suffix to the list. The name says none of that. Other readers use a sibling helper, d, to append pieces to an ORDER BY string, and it is just as opaque. The only problem here is readability. Nothing is wrong with the output.

I'll give the helpers names that describe what they do. g becomes addQualifiedColumn and d becomes appendToString. Then I'll update every call site, which the other readers make clear is necessary. I could inline the concatenation at each call site or add a local helper in each reader. But the same pattern repeats across many readers, so renaming the shared helper once keeps one definition and changes the least. The arguments and their order stay as they are. Only the called name changes, so the strings placed in projections and the order they go in are unaffected.

Every caller has to be updated together, or compilation fails. I still need to check all the readers not in front of me, and any other users of b_2.g or b_2.d. A test should fix buildProjection's output for a given FieldSelection. It should check that the output starts with the qualified id, followed by exactly the selected qualified columns in the existing order. It should also check that an ordered query's text is unchanged.